Group box styles and label anchors in screen code are passed as bare integers, such as 3, 0 and 17. Readers have to know the toolkit internals to tell what a call means, and the raw numbers invite mistakes. Screens should state these values with the named constants instead, and the rendered screens should look exactly the same.

In DeleteAccountabilityState's drawScreen, the reset-classification group box is created with createGroupBox(null, 3), and its verify field is added with addLabeledComponentToGroupBox using an anchor of 17. Other screens do the same thing, and some also pass 0 as a style. One screen even carries a comment explaining that 17 means GridBagConstraints.WEST. That comment is the problem in small: the meaning lives in people's heads, not in the code. I'm replacing 3 with GROUPBOX_STYLE_NONE and 17 with LEFT. In the other screens, 0 becomes GROUPBOX_STYLE_FLAT.

LEFT is already used for anchors elsewhere, for example in setAnchorGroupBox and setAnchor. Using it here makes the anchor argument consistent with those calls. This only holds if LEFT has the value 17 and the style constants have the values 3 and 0, so I still need to confirm those values before calling this behaviour-neutral.

The same substitution has to be made across every screen that passes these literals. A test, or at least a screen comparison, should pin down that the layout and borders don't change.